In the follow-up picture grid, deleting a picture when the grid is full (selectMax pictures) does not bring back the "add" cell at the end. The user cannot add a replacement picture until the grid refreshes some other way. Deleting from a full grid should make the add cell reappear right away.

Today both removeItem and the delete-click handler in WriteFollowUpPicAdapter remove the entry from mLists. They then call notifyItemRemoved and notifyItemRangeChanged, so later rows rebind with their new positions. The item count probably shows the trailing add cell only while mLists.size() is below selectMax, so I still need to check getItemCount. When the list was at the cap, removing a picture makes the count one higher than RecyclerView expects. No insert is ever reported for the add cell, so it stays hidden. The fix is to call notifyItemInserted(mLists.size()) when the size drops to exactly selectMax - 1, right after the existing notifications. I prefer that over notifyDataSetChanged because it keeps the removal animation and the targeted rebinds.

Both removal paths need the same check. CreatePicAdapter and CreateAlbumPicAdapter have the same pattern and get the same fix. A test should delete one picture from a full grid and assert that the add cell appears at the end. It should also delete from a grid below the cap and assert that no extra insert is reported.